The print preview misbehaves in two ways. When zooming, the pane sometimes keeps the wrong page in view. With a portrait page above a wider landscape page, and the view centred in the empty area beside the portrait page, zooming should keep the portrait page shown, because it is the nearest page. Instead the choice seems to follow page corners. Also, passing the pane the pageable it already shows leaves later pages with no height. Zooming should keep the nearest page in view, and re-setting a pageable must lay its pages out again.

The zoom code has to decide which page the user is looking at, so it can keep that page in view after the scale changes. When the view's centre lies inside a page, the choice is clear. When the centre falls in the space between pages, the pane picks a nearest page. The failing case suggests that "nearest" is probably measured to a page corner or origin, not to the page's rectangle. With a column of a narrow portrait page above a wider landscape page, aligned centre and top, the portrait page is inset from the left. A point in that left gap, just above the landscape page, can be closer to the landscape page's corner even though the portrait page's edge is closer. I want the distance from the point to each page's bounds, zero inside and the shortest distance to the edge outside. That matches what a user sees better than comparing corners.

Re-setting the pageable is a second, separate bug. Calling setPageable with the same pageable probably takes a path that skips rebuilding or revalidating the page components, so later pages end up with zero height. The pane should lay out again even when the pageable is unchanged.

For tests, I build the mixed book in a small window. I use a ZoomLayout at scale 4.0 with no margins or spacing, so the geometry is exact. I place the viewport so its centre sits a third of the way into the gap and just above the bottom of the portrait page, call zoom(5.0), and check that the shown page is 0. For the layout bug, I re-set the current pageable and check that page component 2 has a positive height. Other changes go with these: in FitLayoutFormat, the spacing should follow the fit axis rather than the locale's orientation. DefaultZoomFunction also gets tests for its single-argument constructor.